In the poster's text-break list, typing into a row's input is stored into the lines through the row holder's unclear k() accessor. Edits should land on the row's current adapter position, matching how rows are now removed and reordered, so typed text stays with the right line.

Right now onTextChanged in TextBreakTextWatcher writes s.toString() into adapter.lines at holder.k() on every change. Around it, the list code is moving to standard RecyclerView calls. The remove listener is switching to getAdapterPosition() and notifyDataSetChanged(). ItemSwipeCallback is becoming an ItemTouchHelper.SimpleCallback whose onMove moves the entry within lines and calls notifyItemMoved. The watcher has to read positions the same way. Otherwise, after a drag, an edit could be written into a different line than the one on screen.

I read the position when the text changes instead of saving an index at bind time. notifyItemMoved does not rebind the row, so a saved index would go stale after a drag. I also reword the class comment to say "adapter position". getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid out. Whether the watcher can fire in that window still needs a look. A test should drag a row, type into it, and check that the moved line in lines changes. It should also remove a row, type into a later one, and check the right entry updates.